When a scan submission is finished, the progress dialog is only hidden rather than closed, so it can stay attached to the screen after the work is done. The matching of global services to the current service is also unreliable because the map changes while it is being walked, so services may be skipped or handled twice. Both should behave predictably.

The loop over SLNX.getGlobalServices() rebuilds keySet().toArray() on every pass and re-reads the size, while the body moves a matching service under its tagID key. Once the map changes, index i points into a new array whose order and length can differ from the previous one. Entries can be skipped, visited twice, or a freshly re-keyed service can be processed again. Rebuilding the array each time is also quadratic. I'll take the key array once before the loop and iterate that fixed snapshot. That way every original key is visited exactly once, and keys added under tagID are not revisited. The snapshot has one edge case. If the body ever removes a key other than the current one, get would return null for it later and aService.servicePluginID would throw. I still need to check what the body removes. A test should build a map with several services, some matching on servicePluginID and servicePluginIndex, and check that each match is moved exactly once.

Separately, after CacheManager.setPhotos the dialog is closed with progress.hide(). Hiding keeps the dialog alive and attached to the window. Calling dismiss() releases it properly once the submission work is done.